The APK download thread leaks resources whenever something goes wrong. If a read or write throws, the file stream, the input stream and the HTTP connection stay open. When the server sends no content length, the progress math divides by -1 and posts negative progress values to the UI. Downloads should always release their resources, and progress should only be reported when the total size is known.

Right now run() opens an HttpURLConnection, gets its input stream and a FileOutputStream to downloader.apkFile, and copies in a loop. It only calls fos.close() and ins.close() at the end of the happy path, and it never disconnects urlConn. Any IOException in the loop jumps straight to the outer catch and leaves all three open. There is a second problem. contentLength comes from getContentLength(), and the comment notes that this is -1 when the server sends no length. Then loadlen / contentLength * 100 is negative and keeps changing, so a progress message with what = 1 goes out on almost every read.

I'll wrap each resource in its own try/finally, nested in the order they are acquired: the connection, then the input stream, then the output stream. That way each one is closed even if a later step throws. I'm keeping the existing structure and catches rather than moving to try-with-resources, because HttpURLConnection isn't AutoCloseable and needs disconnect() anyway. The done message still goes out after the streams close. For progress, I'll guard the post with contentLength > 0. A length of 0 would also give nonsense division, so the guard covers it too.

A test should check that the output stream, input stream and connection are all closed or disconnected when a read throws partway. It should also check that no progress message is sent when the content length is -1.